When the user opens Preferences and the dialog rebuilds the main window, the new window comes back with the old stored size, position and divider location. Any resizing or moving done since startup is lost. The rebuilt window should keep the current geometry, unless the preferences dialog itself resets it.

Right now the window size, position and main divider location are written into `np` only inside `salir()`, just before the EXIT event fires. The Preferences action is a plain `Orden` that only fires PREFERENCES. Whatever rebuilds the window after the dialog probably reads `getGUISize`, `getGUIPosition` and the divider location from `np`, so it sees stale values from startup or from the last save.

I'll move the three setter calls into a private `guardarVentana()` method. `salir()` will call it and then fire EXIT, so exit behaves as before. The preferences action becomes an anonymous subclass of `Orden` that calls `guardarVentana()` before `super.actionPerformed(e)`. Saving first means that if the dialog resets geometry, its values win over the saved ones. Saving after the dialog would be too late, and would overwrite a deliberate reset.

A test should resize the window, open Preferences, and check that the rebuilt window keeps that size, position and divider location. It should also check that a reset from inside the dialog still takes effect.